The violation (fine) query and the message-list request both send their POST to an empty URL, so neither screen can load data from the server. They should go to the same backend endpoint as the app's other requests, so that violations and messages actually appear.

Two request builders in RequestUtils, one serving the violation screen and one the message screen, fill a parameter map. The violation one sets PARAM_PHONENO and PARAM_REQUESTTYPE = PARAM_FINE_TYPE, and the message one sets PARAM_PHONENO among others. Each wraps the map in RequestParams and calls post with an empty string as the URL. With no address the HTTP client can't reach the server, so these calls probably fail straight away or hit nowhere useful. The parameters themselves look complete. The only thing missing is the target.

I'll pass Urls.getAneUrl() to both calls and keep DEFAULT_REQUEST_TIMEOUT and the params as they are. This keeps the address in the central Urls helper and avoids hardcoding a string here. I still need to check that getAneUrl is the endpoint that handles these request types, and that Urls actually exposes it. A test should confirm that both methods post to the URL getAneUrl returns, never an empty one, and that the phone and request-type parameters are still sent.